The required-spaces rule gives misleading results. A wrong-sized problem shows the placeholder "DDD" where the space area belongs. A type whose only spaces have the wrong size is reported as having no spaces at all, as well as a wrong size. New rules also start with no categorization. Wanted: messages that show the real area, "no spaces" only when none of that type exist, and grouping by space type by default.

Today, when a requirement ends up with no spaces assigned, the "no spaces of that type" branch calls createNoSpaceOfTypeAtAll whenever getRequiredAmount() is above 0 and getAmount() is 0. It does this before it looks for type-matching spaces. With cpIndividualSpaceArea on, a 15 m² Meeting room is not assigned to a 30 m² requirement, so the amount is 0 and the rule claims there is no Meeting space at all. The rest of the branch, through isMissingSpace and typeMatchingSpaces, probably already tells the missing case apart from the wrong-size case, so I drop the early call instead of adding a second guard. I still need to confirm that a truly absent type, such as Kitchen, is still reported from that later path.

The wrong-area problem passes the literal "DDD" as its third argument. I replace it with areaString, which the method probably already builds. I also give cpCategorization a default in the constructor: an IdentificationProperty keyed on IdentificationType.TYPE, so problems group by space type. A test should pin down that Kitchen gets "no spaces" and Meeting does not, and that the Meeting message shows the real area, "1 spaces of 15 m²".